The settings screen looks up its layout and every row through the `Ids` and `Layouts` holder classes instead of the app's generated resources. That indirection has to go. If those constants ever stop matching the inflated layout, the screen cannot find its rows: values stay blank and the switches do nothing. The screen should take its layout and view ids directly from the project's resources. It should also keep up with the renamed app-level progress call and the renamed connection-check task, so that it builds and can be driven end to end in tests.

Right now `Setting` calls `setContentView(Layouts.setting)` and finds every row through `Ids` constants. That covers photo and video quality, countdown, remote, exposure, face tracking, face mode, the shutter-sound switch, the guide row, the version-check row and the version text. Any of these constants only works if its value equals the id the inflater actually assigns. If the holder classes are out of step with the generated `R`, `findViewById` hands back null or the wrong view. Most of `onResume` dereferences those results without a null check, so the failure would be a crash rather than a missing label. The only exceptions are the guide and version rows, which already tolerate null.

The straightforward fix is to drop both imports and use `R.layout.setting` and `R.id.*` directly, keeping the same names. `R` is already imported from `com.galnovio.gw` for the strings, so no new dependency appears. I could regenerate or patch `Ids` and `Layouts` to mirror `R` instead. However, that keeps a second source of truth that can drift again. Since `R` is generated from the layouts themselves, it cannot disagree with the inflated view tree. The name mapping is one-to-one, so nothing about which view each line targets should change.

Two other references in this class move with their owners. `startBackgroundTask` calls `WFApp.getInstance().showProgressDialog` and starts a `SettingBackgroundTask`. The app class now offers `showProgress` with the same argument shape, and the runnable is called `ConnectCheckRunnable`. I keep the same arguments and the same threading: show the progress UI on the caller, then start a plain `Thread` with the runnable. I need to confirm that `ConnectCheckRunnable` still takes the `Setting` instance and dismisses the progress the way the old task did. If it is in a different package, I also need to check its visibility from here.

The edge cases stay as they are. The guide and version rows are still null-checked and skipped when the layout lacks them. The face-tracking container is still shown or hidden based on `AppConfig`. Its label still uses `pickSize(..., 0, true).getHeight()` followed by "P". The countdown, remote and exposure mappings, and the `onCreate` requirement that the intent carry `cameraParams`, are untouched. I must check that every name I switch to, for example `faceTrackingSwitch`, `checkVersionLayout` and `versionText`, really exists as an id in the setting layout. A typo against `R` fails to compile, which is the point, but a missing optional id would need the null-check path.

Other classes in this module probably still import `Ids` or `Layouts`. The screens near this one are already being updated to the new adapter, callback and init names. I'll grep for any remaining users before deciding whether the holder classes can be deleted, and leave them alone if something else still needs them.

A test should launch `Setting` under Robolectric with an intent carrying a `CameraParams`, then drive it through `onResume`. It should assert that each value row shows the label for the stored preference, for instance a countdown of 3 or an exposure of −2. It should check that the face-tracking row's visibility follows the config flag and that its label ends in "P)". Tapping the shutter-sound switch should flip its image. The back button should finish the activity. The test should also trigger `startBackgroundTask` and check that a progress dialog is showing.